The screen drawing code passes bare integers such as 3, 36 and 40 as drawImage and drawString anchors. In several places, comments next to the calls explain what those numbers mean. Readers have to decode the bit values to see how an image is placed, and the comments can drift from the code. The calls should state their anchors by name, so that placement (centred, bottom-left, bottom-right and so on) is plain from the call itself. Rendering must not change in any way.

In HouseScreen's paint path, the confirm dialog background and the success, fail and flash overlays are all drawn at 160,120 with anchor 3. A comment explains that 3 is HCENTER|VCENTER and that the images are centred on the screen. The same pattern appears in the other screens. 36 and 40 pin footer and corner images to the bottom corners. 17 and 33 place the "no save record" strings at top-centre and bottom-centre. Each meaning lives only in a nearby comment, or in nothing at all. Replacing every literal with the OR of the Graphics constants makes the intent readable at the call site. Because those constants are plain bit flags, the values are unchanged: HCENTER|VCENTER is 3, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, HCENTER|TOP is 17 and HCENTER|BOTTOM is 33.

I prefer this over adding project-local named constants. Graphics already supplies the names, and an extra layer would only invite mismatches. Once the calls say what they mean, the explanatory comments become redundant, so I drop them rather than keep two sources of truth. I leave anchor 0 calls alone, such as the titleImage and frameImages draws, because 0 plainly means the default top-left placement. The change has to be repeated consistently across the other screens as well, including the 240x320 menu that uses 120,160 as its centre. A test, or a quick visual comparison, should confirm that each image and string lands at the same pixels as before. In particular, the corner images should still sit flush with the screen edges.